The reporting period screen test leaves the customer's reporting settings in a different state from the one it found. Its cleanup deletes the four reporting rows for customer 1, including any values the database schema provides, so later tests and screens run against missing configuration. The test also never checks that the screen opens cleanly with the stock values. The test should first confirm that the screen opens without a database error and shows the default finalization delay. Afterwards it should put back exactly the rows that existed before. The report generation test should stop deleting the reporting period.

Right now the test signs in, opens ReportingPeriodApp without looking at the response, and drives the advanced options. It asserts the refused grace period and the saved 2_WEEKS period. In its finally block it deletes the REPORT_PERIOD, REPORT_START_DATE, REPORT_FINALIZATION_DELAY and REPORT_FINALIZATION_GRACE_PERIOD rows for customer 1. That cleanup assumes none of these rows existed before the test. If the schema seeds some of them, which is probably the case, the delete wipes that baseline. Anything that runs later sees an emptier customer_control than a fresh database would have.

I want to snapshot the rows before touching anything. Before the try, I build a SELECT that turns each matching row into an INSERT statement, using quote_literal on name and value. I pass it to Db.restoring, which probably runs it and joins the results into one script. In finally, I delete the same rows and then run that script, so the delete and the restore share one WHERE clause held in a single string. Re-inserting one fixed default set would hard-code what the schema holds. Snapshotting puts back whatever was actually there. If no rows matched, the script is presumably empty and only the delete runs. The generated INSERT has no column list and relies on customer_id, name, value being the table's column order, which still needs a look. ReportGenerationTaskTest also deletes REPORT_PERIOD both when it sets up and in its finally block, so it has the same damaging cleanup. I will narrow it to REPORT_START_DATE and LATEST_REPORT_GENERATION.

The test should also pin down the opening state. The first response must not contain CODDB2002E, and it must show AuditReportFinalizationTime with value 7.0, the value I expect from the schema. That way a broken default shows up at the screen, and the rest of the test still covers saving and refusing values.